On the third-party login screen the image captcha can come back for the wrong account. Tapping to refresh it reuses the address built the last time the account field lost focus, so an account edited since then, or one containing characters like "+" or "&", gives a mismatched or broken captcha. The refreshed captcha should always match the account as currently typed. Leaving the screen should also stop the verification-code countdown.

Today the focus-change listener builds mImageUrl by concatenating Config.getServer(), the get_verify path, the raw mData.getAccount() and the language id. EventHandler.getImageCode only checks the account with checkAccount and then hands the stored mImageUrl to Glide. If the user edits the account and taps the captcha without leaving the field, the request goes out for the old account. If the field has never lost focus, mImageUrl is probably still null. Because the account is not encoded, a "+" or "&" in it changes the query string. I will wrap the account in Uri.encode in both places and have getImageCode rebuild the URL itself from the current account. That is simpler and more reliable than trying to keep the field in sync through text watchers. The early return after checkAccount stays in front of the rebuild, so a rejected account still loads nothing.

The screen also starts a scheduled countdown on mThreadPoolExecutor and never stops it, so the task keeps running after the activity is gone. Overriding onDestroy to call shutdownNow, guarded against a null executor, ends it with the screen. The login and register activities have the same pattern and need the same fixes; the modify and unregister activities need the same onDestroy. A test should check that getImageCode uses the account typed after the last focus change, that special characters come through encoded, and that the executor is shut down on destroy.